The preload-invite action builds its invite link through calls with unreadable names, so nobody can tell which thread the link generation runs on. It should use the ordinary, named RxJava calls that the rest of the code is moving to, with the same behaviour.

Today `execute` takes the `Single<String>` from `linkGenerator.generateCreateMatchLinkFor(inviterId)` and passes it through `.b(e.b.k.b_2.c())`. Those names say nothing, and the same problem sits in the roulette classes. There, `e.b.k.b_2.b()` is being replaced by `Schedulers.io()` and the `.b(...)` call on a stream by `subscribeOn`. By the same pattern, `.b` here is `subscribeOn`. I read `c()` as the new-thread scheduler, though I still need to confirm that against the scheduler helper before I settle on `Schedulers.newThread()`. Choosing io just to match the sibling classes would quietly change which threads do the work, so I keep whatever `c()` really is.

This is `subscribeOn`, not `observeOn`. Generation runs off the caller's thread, and callers still decide where results are delivered. The return type and the `io.reactivex.Single` import stay on RxJava 2, matching what `LinkGenerator` returns. I do not move this file to rxjava3 the way the socket service is being moved. A test should check that `execute` passes through the generator's link for any inviter id, and that subscription happens on the new-thread scheduler. The new-thread scheduler handler in `RxJavaPlugins` can be swapped for a test scheduler to observe this.